In FirstActivityMatch, the Google banner ad field has the unclear name `bads`. It sits beside similarly typed ad fields, so it is easy to confuse with the Facebook `bannerads` or the interstitials. Give it a name that says it is the Google banner, with no change in behaviour.

The activity keeps four ad fields: a Google `InterstitialAd ad`, a Google `AdView bads`, a Facebook `interstitialAd` and a Facebook `AdView bannerads`. `bads` is the Google banner. When `MyPreference.getGoogle()` equals "1", it is created, given the unit id from `MyPreference.getGoogleBanner()`, set to `AdSize.BANNER`, loaded with the shared `adRequest`, and added to `banner_container`. Its name says none of that, and it looks almost the same as `bannerads`. That invites mix-ups when someone edits the branch that picks between the Google and Facebook banners.

The fix is a pure rename to `googleBanner` in the declaration and in every use inside the Google branch. I'll keep the type, the call order, the try/catch around `setAdUnitId` and the reuse of `adRequest` exactly as they are. The field is package-private, so other classes in the package could in principle reference it, but only this file changes. I'll still search the package for `bads` to be sure nothing else breaks. Behaviour stays the same, so no new test is needed. A build check and a quick look that the Google banner still shows when Google is enabled should be enough.